The background task that reads the Drive quota before a settings-screen backup is called DriveQuotaTask2. The trailing "2" says nothing about what the class does or who owns it, and it suggests that an older or competing version exists somewhere. Readers of SettingsFragment's comments and code have to look the class up to learn what it is. It should have a descriptive name that ties it to the settings backup flow. Behaviour must not change.

Today backUpNow checks that there is at least one note or reminder. It then shows progressDialog and constructs a DriveQuotaTask2 with the fragment and the Drive service, and hands it to TaskRunner.execute. That task reads the quota on a background thread and calls back into uploadIfSpaceAvailable with the free bytes, or -1 when Drive sets no limit. The class comment on the fields and the Javadoc on backUpNow and uploadIfSpaceAvailable all refer to DriveQuotaTask2 by name. The name is the only problem. Nothing about the flow is wrong.

I'll rename the class to SettingsDriveQuotaTask, which says both where it is used and what it does. This is a pure rename: the constructor signature (SettingsFragment owner, Drive driveService), the fields and the Task<Boolean> base stay as they are. I'm not merging it with any other quota task or changing its behaviour. That would be a larger change with its own risk. In this file I update the instantiation in backUpNow and the three comments so they name the new class. I also rewrap the affected comment lines.

The class is package-private and built with owner/driveService, so its references probably stay inside this package. I still need to search the project for any other use of DriveQuotaTask2, including the type of the driveTask field and any ProGuard or keep rules, because a stale reference would break the build. Nothing about behaviour needs a new test. A compile plus the existing backup path is enough, with upload and status text unchanged.